In the lair, a vampire that is touched by a flying creature does not react. It should turn and flee, the same way it already runs from the chaser. The touch on its own should also start its fire cooldown, so the vampire cannot attack while it is running. Without this the vampire carries on seeking as if nothing happened, which feels wrong. A test is wanted that proves the flying creature's touch, and nothing else, causes the flight.

Today the only lair behaviour these tests pin down is the wandering creature adding its 0.12 to the boy's fear. From the game side, the vampire (the PatrolShip held in BaseCanvas.ui) probably flees only from the chaser, the kind 74 message. A flying creature, kind 72, can sit right on top of it and the vampire probably keeps seeking. The vampire's reaction to touches needs a look, and a touch from a flying creature should there set both its fleeing flag and a positive fireCooldown. Making the flying creature count as one more thing to flee from fits the existing flee logic better than building a separate reaction for it.

For the test, the tricky part is cause. The chaser also makes the vampire flee, so if it stays in the lair the test would pass for the wrong reason. I walk the lair's overlay slots, keep the kind 72 message, and call onEnd on any kind 74 so it leaves. I want the vampire to enter the lair the way it enters any room, in the seeking state 1, rather than by setting fields by hand. So I call the private placeInRoom through reflection with the lair, which is BaseCanvas.world.target once the boy is inside.

The creature moves on its own, so inside the waitFor condition I put it back on the vampire's x and y on every poll. The condition then requires fireCooldown above zero and fleeing true together. That pins down that the touch alone starts both the cooldown and the flight. If the lair has no flying creature, the test fails on an assertNotNull instead of passing without checking anything.